On the search screens, typing quickly can leave the results for an older query on screen. Each keystroke sends a search, and a slow answer to an earlier one can land after a newer one and replace it. The grid should always show the results for what was typed last.

Right now SearchFragment2's onTextChanged calls loadData on every edit. Each subscription is added to the CompositeDisposable, and nothing cancels an earlier one. Whichever response arrives last wins. SearchFragment's onQueryTextChange has the same problem, so both need the fix. I keep a field holding the current search's Disposable. In onSubscribe I remove the previous one from the composite, which disposes it, and only then add the new one. I prefer this to switchMap over a text subject because it fits the existing per-call loadData without restructuring it. Clearing the field still sends nothing and leaves the old results, and that behaviour stays as it is.

The test should pin down the out-of-order case. I type "o" and hold its answer. I type "r" and let "or" be answered first, then wait for its five shows. After that I release the "o" answer and wait for the SearchShows answers. The grid must still list exactly 101, 108, 201, 204, 206.